In the proto-log database helper, the `IProtoLogAdapter` argument is called `callback` in every method that takes one. It is not a callback. It is the adapter that supplies the proto name, the batch size and the upload threshold, and that packs raw logs. The name misleads anyone reading the insert and packing paths. Separately, `deleteProtoLogByIdOnThread` declares a cursor it never uses and closes it anyway. Please give the parameter a name that matches its role and remove the dead cursor handling, with no change in behaviour.

Today every helper that works on an `IProtoLogAdapter` names the parameter `callback`. That covers `insertProtoLog`, `insertProtoLogByBatchOnThread`, `insertProtoLogJustInTimeOnThread` and `prepareUploadLogsForUploadJustInTime`. The object is never called back in any asynchronous sense. The code asks it for `getProtoName()`, `everyLogsLogCount()`, `maxUploadLogsCount()` and `isUploadJustInTime()`, and it hands it the raw rows through `tidyProtoLogs` to get a packed blob. It is plainly the per-proto log adapter, and the type name says so. Calling it `callback` makes a reader hunt for some completion hook that does not exist.

I'm renaming it to `logAdapter` in each of those methods and updating every use inside them. This includes the uses inside the lambdas posted to `handler` in `insertProtoLog`. The lambdas capture the parameter, so the rename has to reach them too or the code won't compile. The rename is purely local. These are parameter names, so callers elsewhere are unaffected, and nothing else needs to change. I'm not renaming the interface or the methods themselves. The type name is already accurate, and touching it would spread the change across other files for no gain.

The second piece is `deleteProtoLogByIdOnThread`. It declares `Cursor cursor = null`, never assigns it, and calls `closeCursor(cursor)` in the `finally`. Only `db.delete` runs inside the try. The cursor is always null, so the close does nothing and only suggests a query that isn't there. I'm removing both the declaration and the close and keeping `db.endTransaction()` in the `finally`. I'm assuming `closeCursor` tolerates null, as its use here implies, so removing it changes nothing at runtime.

Behaviour has to stay identical. That matters in the batch path, where the comments record deliberate semantics. The raw insert is committed in its own transaction, so a failed pack leaves the log stored. Counts of zero or below fall back to `DEFAULT_EVERY_LOGS_LOG_COUNT`. A throw from `tidyProtoLogs` rolls back the packing transaction and leaves the raw rows in place. In `insertProtoLog`, a `maxUploadLogsCount` of zero or less disables the count-based upload trigger. Just-in-time protos call `sendBehaviorToServer` after every insert. None of that logic changes. I'm only swapping the identifier through which those values are read, and every call stays in the same order.

An alternative would be a broader tidy-up in the same pass. For example, the repeated `getProtoName()` calls could be hoisted into a local, or the similar transaction blocks merged. I'm leaving those alone. A rename that is mechanically verifiable is easy to review, and mixing in structural changes would make it harder to confirm nothing moved. I'll grep the file afterwards to be sure no stray `callback` reference remains, especially inside the posted runnables.

Existing tests of the insert paths should pass unchanged, because there is no behavioural difference to pin down. If coverage is thin, one test is worth having. It would insert `everyLogsLogCount` logs for a batch adapter and check that exactly one packed row lands in the upload table and that the proto-log table is cleared for that name. Another would check that deleting up to an id removes only the matching rows for the given proto name.